Several abstract binding bases, including the frame-and-image one, hold only a fixed set of views and no nested binding, yet they still extend the full ViewDataBinding. We want these simple bases moved onto a lighter shared base, so they stop carrying machinery they never use, while keeping their fields and public constructors unchanged.

FrameImageBinding currently extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The comment there explains the 0: unlike the bases that hold a toolbarBinding, this one has no nested binding. It only stores frameContainer and imageView, both final and set once in the constructor. That makes it the same kind of class as the other single-view bases (text, button, WebView, PlayerView, container), which I'm moving to ShrunkViewDataBinding together. The bases with a nested toolbarBinding should probably stay on ViewDataBinding, and I still need to check which of them qualify.

ShrunkViewDataBinding's constructor takes the constant 0 first, then the root view, then the binding component. So each super call gets reordered to super(0, _root, _bindingComponent) rather than kept in the old order. The public constructor signature and field assignments stay as they are. The old ViewDataBinding import remains and is harmless. A test should build a concrete subclass and check that frameContainer, imageView and the root view come through correctly, and that the class is now a ShrunkViewDataBinding.